On the ZH8i "more reservations" screen, the reset control opens the reset-reservation confirmation even while the device is in a warning state. It should be blocked the same way the GH8i and ZH8i-for-Vcoo reservation screens are, so users can't reset reservations on a device that needs attention.

Right now the tv_reset click listener in the adapter goes straight to DialogUtil.alert with the reset-reservation title and message. Nothing checks the device's state first. The sibling reservation screens are getting a guard before their confirmation dialogs. GH8i calls DeviceUtils.isEnableWaningDialog with its mDevicePointsEntity. The Vcoo variant uses isEnableWaningDialogV2 with extra arguments. Since this activity is the plain ZH8i one, I'll use the same isEnableWaningDialog call that GH8i uses, which keeps the behaviour consistent.

For the points entity I'll use the activity's static getDevicePointsEntity, passing the activity as context. I still need to confirm it returns current data and handles a missing entity. If the helper returns true, it probably shows its own warning, so I just call SensorsDataAutoTrackHelper.trackViewOnClick(v) to keep the click tracked, then return before the alert opens. A test should check that no reset dialog appears while a warning is active, and that the normal confirm still shows otherwise.